When a photo comes back and cannot be loaded or saved, the photo screen still gets updated: it is handed an empty image and the new file name, as if the picture existed. The photo screen should change only when the picture was both loaded and saved. Otherwise it should keep what it showed before, so users are not shown a blank photo or a file name that points to nothing.

In the code-300 branch of handleMessage, bitmap starts as null. It is loaded from photoUri with MediaStore.Images.Media.getBitmap, and saveImageToStorage is called with pictureFileName. The result of that call is thrown away. If getBitmap throws FileNotFoundException or IOException, bitmap stays null. Then, whenever activeFragmentCode is 10025, photoFragment.setImageBitmap(bitmap) and updateFileName(pictureFileName) run anyway. So a failed load pushes null and a file name for a file that does not exist. The comment claims a save failure skips the display, but nothing in the code does that. A false result from saveImageToStorage is simply ignored.

I want null to mean "do not show". When saveImageToStorage returns false, I reset bitmap to null. The display condition then requires both activeFragmentCode == 10025 and bitmap != null, so a load failure and a save failure both leave photoFragment as it was. I prefer this to adding a separate success flag because bitmap already carries that meaning. Putting the checks in the fragment would not work either, because updateFileName would still receive a bad name. I also need to check whether saveImageToStorage can throw instead of returning false. If it throws IOException, bitmap is already set when the catch runs, so that path needs a look. The comments should be rewritten to match. A test should confirm that with code 10025 active, a false return from saveImageToStorage or an exception from getBitmap calls neither fragment method, and that a full success still calls both.